ReceiptResultHandler, the result callback on the success screen, implements the raw Function1 type, and its invoke returns a plain Object. Callers get no type information and have to cast. It should declare that it takes any value and returns Unit, in line with the other screen callbacks being tightened the same way.

ReceiptResultHandler implements raw Function1 and overrides invoke(Object) with an Object return. The class picks its behaviour from the branch field. Branch 0 casts its argument to a Pair and handles the prepared file and action. Branch 1 and the default show an error dialog. Nothing at the type level says it is a Unit-returning callback, so anything that stores or passes it gets unchecked warnings or needs casts. The sibling callbacks, BribeTiaCallbackHandler, the detail observers and the Function0 actions, are being parameterised the same way, so this one should match.

I'll declare it as Function1<Object, Unit> and narrow invoke to return Unit. Java allows a covariant return here, so the input stays Object. That matters because each branch still casts the argument itself. Every return path in invoke now has to produce Unit.INSTANCE, and the compiler checks that in each branch. Call sites that cast the result or pass it on may need a look. A test should call each branch and check that Unit comes back, and that branch 0 still accepts a Pair.